The bitmap accessors in the assets helper are named by number: getBitmapOne, getBitmapThree and getBitmapFour. Their Javadoc already says each one serves a distinct purpose: the dialog's close button, the Earn button background, and the empty view's refresh picture. At the call sites in the offers fragment, though, the names say nothing about which image is meant, so the code is easy to misread and easy to wire wrongly. Rename them so the name states the purpose, and keep the images and their behaviour the same.

The helper has three static methods, each returning load of a fixed file name. getBitmapOne loads close.png, getBitmapThree loads earn.png and getBitmapFour loads refresh.png. The offers fragment uses them in three places: getBitmapFour for the offerwall ImageView in the empty view, getBitmapOne for dialogCloseButton, and getBitmapThree for the earnPrize background. That last use appears twice, once in the setBackground branch for SDK_INT >= 16 and once in the older setBackgroundDrawable branch. The numbered names carry no meaning, and the gap left by the missing "Two" suggests something may once have been there. A reader has to open the helper to find out which picture a call draws.

I'll rename the methods to getCloseBitmap, getEarnBitmap and getRefreshBitmap, matching both the Javadoc and the asset file names. Each method body stays the same: same file, same load call. I'll keep the Javadoc comments, since they still describe the use. I considered adding a comment at each call site instead, but that would leave the opaque names in place for the next reader. A single parameterised getter would change the API shape more than this needs.

Both branches of the earnPrize background must switch to the new name, or the build will break. The helper is package-private, so other callers are probably limited to this package, but I still need to search the project for any remaining getBitmapOne, getBitmapThree or getBitmapFour references before I finish. Behaviour should not change, so a compile plus a quick check that the close, earn and refresh images still appear where they did is enough.